The list fragments drive the status view with bare numbers like 666, 667 and 669. That leaves the reader guessing which state means content, empty or loading. The calls should name the state they set, so the code reads clearly and stays tied to one set of state definitions.

Right now ProviderListFragment passes raw integers to setStatus. onContentReady uses 669. The adapter path picks 666 when there are rows, 667 when it is empty, and otherwise 669. updateListData picks 666 or 667. GOListFragment and BaseFragment call setState with the same numbers. From how they are used, 666 is content, 667 is empty and 669 is loading. A reader has to work that out each time, and one mistyped value would show the wrong state with no hint why.

StatefulView already has named constants CONTENT, EMPTY and LOADING, so I'll use those everywhere instead of adding fragment-local constants, which would just copy the mapping. I'm assuming they carry the same values as the literals. That needs a check so the behaviour doesn't shift. The ternaries keep their conditions unchanged. This includes the nested rows/empty/loading choice in ProviderListFragment. GOListFragment and BaseFragment change in the same way. A test should confirm that the no-rows and rows branches still land on the same states they reached before.